When a user looks up the Novosibirsk region code, either 154 or 54, the federal district field shows only "федеральный округ" and leaves out the district name. It should say "Сибирский федеральный округ". Also, the Penza region entry currently says "Также 81 и 159", which is wrong for Penza. That line should show nothing meaningful, so users are not given incorrect alternative codes.

Inside the block that runs when skolkoRazZapustil3 equals "1", each recognised region code sets tV3 to invisible. It fills tVregion, tVfederalnii and tVtakje, then hides the soft keyboard for eT. Both Novosibirsk branches are correct for tVregion ("Новосибирская обл.") and for tVtakje, which points to the other code. But both pass " федеральный округ" with a leading space and no district name. That looks like a data-entry slip, since the other branches name the district in full, for example "Приволжский федеральный округ" for Penza. The fix is to write "Сибирский федеральный округ" in both Novosibirsk branches. This is a plain literal edit. I am not restructuring the repeated blocks into a lookup table, because that would be a much larger change than this data fix needs.

In the Penza branch, "Также 81 и 159" probably belongs to some other region, since Penza has no such alternative codes. I replace it with a blank string, "  " (two spaces), and do not hide the view. That keeps the layout consistent with how the other fields are set. Other branches probably have similar copy-paste mistakes, and I should check them. A test would enter 54, 154 and the Penza code, then check that tVfederalnii and tVtakje show these exact texts.